The setters on Track and the MediaLink constructor use one-letter parameter names like s, a, i and n, which say nothing in signatures or IDE hints. Each parameter should carry the name of the field it sets. Track's redundant explicit no-argument constructor should also go.

Today every setter on Track takes a one-letter parameter: setLicense(String s), setArtist(String a), setImage(String i), and so on. The MediaLink constructor is the same, taking t, a and l for title, artist and url. Since each body already writes through this, I can name every parameter after its field without ambiguity. Callers pass arguments by position, so the rename changes no behaviour.

Track also declares a public no-argument constructor that only calls super() and sets loaded to false and seekPosition to -1L. The implicit default constructor can replace it. loaded is fine, because a boolean field already defaults to false. seekPosition is different: I still need to check that its field declaration initialises it to -1L. If it does not, the value would drop to 0 and code testing for an unset seek would break, so the initializer has to move onto the field. A test should pin down that a new Track() starts with loaded false and seekPosition -1, and that each setter still stores its value.